Several screens each carry their own private copy of the check for whether typed text is a number. Some copies accept decimals and some accept only whole numbers, and the identical names hide which is which. The wanted outcome is one shared pair of checks with names that say what they accept, so quantity validation stays consistent and is easy to find.

In SonghuoAdapter the quantity watcher stores and checks typed text only when a private isNumber accepts it. That isNumber parses with Integer.valueOf, so "." or a decimal is rejected and the map keeps the last accepted value. AddPackageActivity has an identical Integer-based copy. AddCailiaoChukuAdapter and WuliaoDetailAdapter have same-named copies that parse with Double.valueOf. So one name covers two different rules. I am moving both rules into CommonUtils: isNumber keeps the Double rule and isWholeNumber keeps the Integer rule. Each caller then picks the one matching its old private copy, so no behaviour changes. A single merged check is not an option, because the stock comparison here calls Integer.valueOf on the text and would throw on "1.5".

In this adapter I replace the private method with CommonUtils.isWholeNumber and add the import. Any other place in the project that still has a private isNumber probably needs a look. A test should show that isWholeNumber accepts "50" and "-1" and rejects "", ".", "-" and "1.5". It should also show that isNumber accepts "1.5" and rejects "." and "-".